When a request fails with an error the offline handling does not deal with, the interceptor logs it and then sends the same request to the network a second time. The failure should reach the caller unchanged, with no repeat call. Offline answers should also carry a valid JSON content type with charset.

Today the catch of Exception in `LocalOfflineInterceptor.intercept` only calls `logger.error(t)` and then falls through. Execution then reaches the trailing real network call, so one logical request becomes two. That second call can fail again with a ConnectException, and the caller sees that error in place of the first one. The try block probably handles the offline case itself, so anything reaching this catch is some other failure. Logging and rethrowing the same `t` keeps the original exception type and message for the caller, for example a timeout. Retrying or wrapping it would either repeat the send or hide what went wrong.

Separately, the offline response body is built with "application/jsoncharset=utf-8". The semicolon is missing, so it probably does not parse to the intended media type. It should be "application/json;charset=utf-8". `RsaInterceptor` has the same double-proceed fallback and the same broken media type, so I am fixing both there too. Tests should check two things: a failing request reaches the server only once and the caller gets the original exception, and an unencrypted answer is read as it came without a second request.